The Lottie/no-graph composable lambda still points at helpers under their old names and packages. The empty-response emitter is imported from `resources`, its dimension lookup is still called `dimensionResource`, and the label constraint block is still imported as `app.home.AnchoredConstraintBlock`. Those names have moved or been renamed elsewhere, so this file no longer lines up with its dependencies. It should build against the current names with no change in behaviour.

Right now `ComposeLottieLambda` imports `resources.EmptyResponseEmitter` and calls `EmptyResponseEmitter.dimensionResource(composerImpl, 2131165752)` to size the painter image. It also builds the remembered constraint lambda for the label with `new AnchoredConstraintBlock(imageRef, this.$noGraphLabelWidth, 4)`, imported from `app.home`. Related files are being moved onto renamed or relocated helpers at the same time. Examples are `home.SheetContent` in the home screen, and the glide-side calls that no longer use the `ViewUtils`/`ValueChangeSection` names. So this file needs the same treatment or it stops matching what it depends on.

The fix is to import the emitter from `emitters` and call its `dimen` method with the same composer and id. The constraint block becomes `app.home.ConstraintBlock`, written fully qualified, with the same three arguments (imageRef, `$noGraphLabelWidth`, 4), so the import line goes away. The remember/`d0` caching around it, and the `changed2 || remembered4 == empty` check, stay exactly as they are. I still need to confirm that `emitters.EmptyResponseEmitter.dimen` takes `(composer, int)` and returns a float. I also need to confirm that `ConstraintBlock` has a constructor taking a ConstrainedRef, the width and an int. A test should pin down that the image size and the label's constraint against `imageRef` are unchanged after the rename.